Calling muteRemoteVideo with specific user ids still mutes every remote user's video, because the ids are ignored. Callers need to mute or unmute just the users they name, and all remote users only when no id is given.

Right now muteRemoteVideo accepts a vararg uid but always calls muteAllRemoteVideoStreams(mute). The ids only appear in the log message, and there they are interpolated as an array object, so the log is not readable either. Since the engine also has a per-user muteRemoteVideoStream(uid, mute), I'll branch on the ids. With an empty uid the function keeps the mute-all call. Otherwise it calls the per-user method for each id. For several ids I'll report the first non-zero result code, or 0 if every call succeeds, and log the ids with contentToString. I keep the @JvmOverloads signature as it is so existing callers don't change.

The test should join as in the other tests, mute one uid (7), and check that the engine's all-muted state stays false. I read that with ReflectionHelpers on a remoteVideoMuted field, which probably lives in a test double of the engine that still needs a look.